On the quiz result screen, the confetti doesn't spread across the full screen as it should. The spawn area's right edge uses the confetti view's width, but when the result screen first loads, that width is probably still zero. The result is that the burst appears in a narrow strip near the left side instead of across the top.

Right now getQuizResult builds and starts the confetti stream synchronously, right after checkQuizAttempt and initDefaultValues. The x range passed to setPosition runs from 50f to viewKonfetti.width + 50f. getQuizResult is probably reached during activity setup, before the first layout pass. If so, viewKonfetti.width reads as 0, and the range collapses to a single x position at 50. The colours, speed, 5000L time-to-live and 300-per-second stream over 5000L are all fine. The only problem is when the width is read.

My fix is to wrap the whole build-and-stream chain in viewKonfetti.post, so it runs after the view has been laid out, and to add a comment explaining why. I'm choosing post over a global layout listener because it is a one-shot call and needs no cleanup. Nothing else in the chain changes. buttonClickListener still runs immediately, so the buttons don't wait for the confetti. One edge case is that the activity could finish before the posted runnable runs; that is probably harmless. A test should check that the spawn range covers the laid-out width, not zero.